Alert dates in the alert list are shown in whatever offset the server sends, not in the user's own time zone. A user abroad, or any user when the server sends UTC, sees a clock time that doesn't match local time. Dates should show in the device's time zone.

Right now formatDate parses the created string as an OffsetDateTime and formats it straight away with the localized MEDIUM style. Formatting an OffsetDateTime keeps its own offset, so the hour shown is the server's wall-clock time. If the string isn't a valid OffsetDateTime, runCatching falls back to the raw value, and a null input gives an empty string. I want both of those behaviours to stay as they are.

The fix is to move the parsed value to ZoneId.systemDefault() with atZoneSameInstant before formatting. That keeps the moment the same and only changes which wall clock we read it from. I'm choosing a ZoneId over a fixed ZoneOffset so that daylight-saving rules for the alert's own date are applied. A test should parse a timestamp with a non-local offset, for example "2024-01-01T12:00Z", under a known default zone. It should check that the hour is shifted correctly, and that unparseable and null inputs still return the raw string and empty.